Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (Spinner), (RadioButton) or (EditText). These casts are redundant because findViewById is generic and infers the type from the assignment. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are written inconsistently: some lookups are already cast-free and others are spaced oddly. I want every such lookup to read the same plain way, with no change to which view is found or to how the screens behave.

In the comment-posting activity, every widget lookup casts its result. This covers the home and back buttons, the complaint-type spinner, the preview button, the photo ImageView, the remarks EditText, the photo RadioGroup and its two RadioButtons. It also covers the local ImageView used after scaling a captured bitmap, and the RadioButton resolved from getCheckedRadioButtonId in the preview handler. The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the target type from the field, local or array element being assigned to, so each cast is noise. Some lookups in other classes, such as the progressBar and timerText lookups, already omit it, which makes the style inconsistent.

I am only deleting the cast and keeping every call and ID exactly as it is, not wrapping lookups in a helper or moving to view binding. A helper would add indirection for no gain. Binding touches layouts and the build, which is far more than a warning cleanup needs. Because each assignment target already has the right declared type, inference gives the same type the cast named. That type is then checked when the value is stored, so a wrong widget type still fails at that point as before. The dialog and inflated-view cases follow the same generic pattern, including dialog.findViewById in the image viewer and convertView.findViewById in the adapters, so they get the same treatment.

There are some edge cases to keep in mind. Inference only works when the call has a target type, such as an assignment, a typed array initializer or a method argument. If a call is chained directly, for example ((ImageView) findViewById(x)).setX(...), it still needs its cast or a typed local, so I have to look for chained uses before removing anything. The RadioButton lookup by checked id can return null when nothing is checked, and that stays the same. The ImageView local that refers to the same view as photoImageView also stays the same, so the comment about reading back the scaled bitmap still holds. While I am at it, I will normalise the odd spacing around the casts.

The same cleanup applies to the feedback, grievance, OTP, full-details and login activities and to the comment adapters, and probably to other files. I will sweep the project for the remaining cast-then-findViewById patterns. No behaviour changes, so there is nothing new to test. A compile plus a lint run that shows no redundant-cast warnings confirms it. A smoke pass through the comment screen, toggling With Photo and Without Photo and previewing, confirms each view still resolves to the same type.